Renaming a document has two problems. First, if the user confirms the dialog without changing the name, the rename path runs anyway. The target file "already exists" because it is the same file, so the user gets a failure toast and the dialog stays open. Confirming an unchanged name should simply close the dialog and refresh the list. Second, after a real rename, the in-memory all-files, recent and bookmark lists pick which entry to update by title. Two files with the same base name in different folders, or with different extensions, can cause the wrong entry to be renamed.

Right now the click handler trims the typed name and builds newFile in oldFile's parent folder. It then runs its checks in order: source missing, target present (never overwritten), renameTo failing. Each failure shows a toast and keeps the dialog open. When the name is unchanged, newFile points at the same path as oldFile, so the "target already present" check fires and the user is told the rename failed. I'll add an early exit: if newFile.equals(oldFile), run the same scale-out animation with DismissAndRefreshAction that a successful close probably uses, then return. File.equals compares abstract paths, so trailing whitespace is already handled by the trim. On a case-insensitive filesystem, a case-only change would not match and would still reach the existing checks. That behaviour doesn't change here.

The second issue is in how the three in-memory lists are searched. For AppState.allFiles, the recent list and the bookmark list, the do/while loop stops at the first AllFileModel whose title equals the name of previousFile without its extension. Titles are not unique. "report.pdf" in two folders, or "notes.pdf" next to "notes.docx", all share one title. Whichever comes first gets its title changed, even if it is a different file. The path is the real identity, so I'll compare AllFileModel.path against previousFile.getPath() in all three loops. I also need to update the comment that describes the match so it says path instead of title.

One edge case is whether the stored path strings have the same form as previousFile.getPath(), which is built from oldPath. If they differ in form, say a trailing slash or a relative path, nothing will match and the list is left unchanged, which is the documented fallback. I should check how paths are stored when these lists are filled. The viewModel.updateDocument call still keys on oldTitle. That may have the same ambiguity and deserves a look, but I'm leaving it alone for now.

Tests should cover three cases. Confirming an unchanged name dismisses the dialog with no toast and no renameTo call. Renaming one of two same-titled files in different folders updates only the matching path in each of the three lists. A file missing from a list leaves that list untouched.